The store map list page uses an adapter called AddressListAdapter2, and its view holder has a similar numbered name. These names say nothing about what they do and are easy to confuse with other address adapters. Give them names that say they serve the store map list, so the code is easier to read and maintain.

StoreMapListActivity keeps a field of type AddressListAdapter2. In its setup it builds one over the shared addressList and sets it on listView. The adapter inflates adapter_item_store_map_list and fills a holder type with a numbered name. Each row shows the store name, hours, address, distance, and the route and select buttons. Nothing in the name "AddressListAdapter2" says it belongs to the map list page, so I am renaming it to StoreMapListAdapter and its holder to StoreMapViewHolder. The class moves to a file that matches the new name. The behaviour stays as it is: the constructor still takes the context and list, and the comment still says callers must change that same list and call notifyDataSetChanged.

The rename reaches every place that refers to the old class. In the activity, that is the field type and the constructor call. NavigateClickListener and SelectClickListener each hold the adapter as a field and take it as a constructor parameter. Other files may also refer to the old names, so I need to search the whole project for AddressListAdapter2 and AddressViewHolder2, including any layouts or proguard rules. This is a pure rename, so a successful compile and an unchanged store list on the map page are enough checks.